When previewing media, the title of a local file is always its file name. Callers want the option to show the item's position instead, such as "1/1", for galleries where file names mean nothing. The config object exposes a delete toggle rather than this title choice.

Today MediaPreviewConfig holds a public showDelete flag. reset() clears it to false, and open() forwards it as the last argument to the activity. The doc comment says this is the only setting open() forwards: download, autoplay, color and listener settings do not reach the activity. So whatever the config offers the preview screen has to travel through that one slot. I will replace showDelete with showTitleUseIndex in the same slot rather than widen open()'s parameter list. The activity's matching parameter and its title logic still need a look so that the flag switches the title from the file name to the index.

reset() must clear the new flag to false, otherwise a test that turns it on leaks into later ones. The test should open one local photo and expect "photo.jpg". It should then set the flag, open the photo again and expect "1/1", and call reset afterwards.